The cryptogram result type that EMVTagHelper.getCryptogramInformationDataEnum returns has an awkward dollar-sign name, EMVTagHelper$CryptogramInformationData, and lives apart from the helper. Callers have to spell that odd name. It should be reachable as EMVTagHelper.CryptogramInformationData, with the same values and the same mapping from tag 9F27 / "58" text, so calling code reads naturally and the type sits with its helper.

Today getCryptogramInformationDataEnum returns INVALID for null or empty input. Otherwise it parses the text as hex with Long.parseLong, masks the byte with 0xC0, and maps 0x00 to AAC, 0x40 to TC and 0x80 to ARQC. Anything else falls to the default branch and gives RFU. The logic is fine. The problem is the return type, a separately declared EMVTagHelper$CryptogramInformationData whose name is unclear and clumsy for callers. I will declare a public nested enum, CryptogramInformationData, inside EMVTagHelper with the same five constants (AAC, TC, ARQC, RFU, INVALID). I will point the method and every return at it and leave the parsing and switch exactly as they are. I will move the INVALID/RFU meaning into the enum's Javadoc. I am not adding a lookup table or a static factory on the enum, because the method's public name and contract should stay put.

Other work follows from this. The old standalone type has to go, and every caller and import that names it needs updating to the nested name; I still need to check where those are. Tests should pin the documented mapping: "80" gives ARQC, "40" gives TC, "00" gives AAC, "C0" gives RFU, and null or empty gives INVALID. Non-hex text should still throw NumberFormatException.